Two method names in the list and investment-detail code say nothing about what they do. The list wrapper's header method is called `addHeaderView2`, and the record fragment's first-page loader is called `refreshData4`. Both should get names that state their purpose, so readers and callers know what they do without opening them.

`MyPullToRefreshListView.addHeaderView2` only forwards the view to the inner refreshable list's `addHeaderView`. The trailing "2" suggests a second variant, but no first one is involved, so the plain name fits better. `refreshData4` in `InvestOtherDetailRecordFragment` sets `dataLoaded` and starts the record load. It is called from `setUserVisibleHint` and from `InvestOtherDetailTabView` when the record page is selected. The "4" means nothing and "refresh" hides that this is a guarded first load. I'm renaming them to `addHeaderView` and `loadRecords` and keeping their behaviour exactly as it is.

This is a pure rename, so every caller has to be updated. That covers the fragments and activity that add headers, plus the two tab-view call sites. Some callers are probably outside what I've checked, so a project-wide search for both old names is needed before the build. A test or build check should confirm that no reference to either old name is left, and that headers still take position 0 and the records still load once.